The teacher comment list route, like the other route classes, is typed against unclear single-letter types (v_2, d_2) and calls an opaque helper i_2.b to navigate. Its page callbacks are named onAction0, onBack, onClassTableClick and onSendCommentClick, which don't say what they do. Make the route readable and consistent with the clearer naming adopted across the other routes, without changing behaviour.

Today TeacherCommentListRoute keeps a v_2 controller and receives a d_2 back-stack entry. It passes null for onAction0 and goes back through backStack. The class click stores currentClassId and the send click stores currentShellStudent on MingViewModel, and each then calls i_2.b with the controller and a Page route. The target pages read that view-model state rather than route arguments. From how they are used, v_2 and d_2 are probably NavHostController and NavBackStackEntry, and i_2.b is probably plain navigate. So I'll type the route against the androidx.navigation types and call navHostController.navigate with the same routes directly. Keeping an indirection through i_2 would only preserve the obscurity.

TeacherCommentListPage's parameters are being renamed in step: onBackClicked, onGoMyCommentClicked and onGoSendTeacherCommentClicked. The unused onAction0 slot goes away. This must match the page's signature, so the page file has to change with the routes, and the sibling routes need the same cleanup. The order matters: the view-model write has to happen before navigate, or the target pages read stale or null state. TeacherSendCommentRoute draws nothing while currentShellStudent is null. A test should click each item and assert two things: the view model holds the selected value, and the controller's current destination is the expected route.